The protobuf message class for the get-token-by-refresh-token request is hard to read because its parameters and locals carry lowercased type names: inputstream, bytestring, codedinputstream, extensionregistrylite, builderparent, plus a bare i for the size and a builder that really collects unknown fields. Sibling response classes are getting the same cleanup. Rename them to meaningful names in the protobuf style (input, data, extensionRegistry, size, parent, and so on) so the parsing, sizing and serialization logic reads clearly. Behaviour, signatures and wire format must not change.

This class exposes the usual static parse entry points: parseFrom for ByteString, CodedInputStream, InputStream and byte arrays, parseDelimitedFrom, each with and without an ExtensionRegistryLite. There is also a private parsing constructor, getSerializedSize, writeTo, the refreshToken getters and newBuilderForType. All of it works. The trouble is that most names just echo their types. The constructor's UnknownFieldSet.Builder is called builder, which reads like a message builder. The memoized size is i. The catch variable is ioexception. None of these names tells a reader what the value is for.

I'm going for the conventional protobuf names. Streams become input and ByteString payloads become data, which matches the byte data[] overloads that already use data. Registries become extensionRegistry, the builder parent becomes parent, and the output stream in writeTo becomes output. In getSerializedSize, i becomes size. In the constructor, builder becomes unknownFieldsBuilder. That mirrors what the related CourseSupportResponse and DeleteMyCourseResponse classes are being changed to, so all the message classes read alike. In the refreshToken getters, the local ByteString becomes bs and b. Those are short, but each is scoped to a few lines and no longer hides behind its own type name. I'm not restructuring anything, such as lifting the memoized-size check or rewriting the do/while(true) loop with the done flag. A pure rename keeps the review trivial and behaviour identical.

Local names never affect the wire format or the class signatures, but a few spots still need care. In the constructor, the inner catch for InvalidProtocolBufferException already uses e. Renaming ioexception to e in the sibling IOException catch is fine because the two blocks are separate scopes. The anonymous PARSER already names its stream input, so only its registry parameter changes. The finally block must keep building the renamed unknownFieldsBuilder into unknownFields before makeExtensionsImmutable, so an unfinished message attached to an exception still carries its unknown fields. The merge logic for a repeated publicRequest (subBuilder) and the readBytes path for tag 18 stay as they are, apart from reading through input.

The size computation has to keep exactly the same shape. It returns the cached value when memoizedSerializedSize is not -1. Otherwise it starts at 0 and adds computeMessageSize(1, publicRequest_) when bit 1 is set and computeBytesSize(2, getRefreshTokenBytes()) when bit 2 is set, then adds the unknown fields. Finally it stores and returns the result. writeTo still calls getSerializedSize first, so the nested length prefix is cached before anything is written.

Other files are probably affected only where they follow the same convention. Renamed parameters cannot break callers in Java. The sibling response classes are being cleaned up in parallel, and the remaining generated message classes probably deserve a look for the same pattern.

A test should round-trip a message with both fields set through toByteArray and parseFrom, and also through the ByteString, InputStream and delimited overloads. It should check that refreshToken and publicRequest survive unchanged. It should check that getSerializedSize equals the byte length and stays stable across repeated calls, and that an unknown field added to the input is kept in getUnknownFields and written back out. One more case is worth pinning down: two occurrences of field 1 should still merge rather than replace, and a truncated input should still throw InvalidProtocolBufferException.